When the baby sensor is not yet paired with the phone, the monitoring service does not pick it up after the user accepts the pairing request. A sensor that is freshly bonded should be connected and handshaken automatically. Without that, first-time setup leaves parents with a monitor that is not actually watching. This needs a regression test.

The test class OnTheGoTest already covers reconnection. An existing test waits on BleListeners.connectionState reaching 2 and checks that the first write after the earlier handshakes is the 0xD0 0xD0 handshake. What no test covers is a device whose bond state is BOND_NONE when BabyCheckerService_1 starts. That is the first-run case, where Android shows a pairing dialog and the bond only completes later. I want a test that pins down two things. First, the service writes nothing to the sensor while it is unbonded, so sensor.written keeps its size after the main looper idles. Second, once the bond completes, the handshake happens without the service being restarted.

To set this up I stop the current service cleanly by setting userDisconnect and destroying it. Then I mark the shadow device BOND_NONE and build a fresh service with ADDRESS_EXTRA set to MAC. I record the write count before the new service starts, and afterwards assert that the count has not changed. To simulate the user accepting, I set the device to BOND_BONDED and broadcast ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE set to the sensor. Waiting only on connectionState could pass too early, so the await also requires band.get().handshakeDone. The final check is that the first new write is 0xD0 0xD0. Whether the service already listens for this broadcast still needs checking. If it does not, the listener belongs in the service, not in the test.